The block holder class is called UndermodBlocks, which does not match the other Mod* holders such as ModItems and ModBlockEntities. Call sites across the mod should refer to it under the consistent ModBlocks name, so the registration classes follow one naming scheme and are easier to find. Registration, items, entities and recipes must behave exactly as before.

In ModBlockEntities, registerBlockEntities builds three block entity types: the filth spawner bound to filthBlock, the small barrel bound to barrelSmallOak, and the skull bound to skullLeech and skullWallLeech. Every one of those block suppliers is reached through UndermodBlocks. The same holder is referenced from the leech skull item, Leech's particle spawning, FallingSlabBlock's particles, the black veil brewing recipe and LeapMoveControl's fence check. The plan is a pure rename of the holder to ModBlocks, with the registry fields and their names left unchanged. That way every caller only swaps the class qualifier, and no supplier or registration order changes.

I am not adding a forwarding alias under the old name. A second name would keep the inconsistency alive, and the project compiles as one unit, so a complete rename is cheap. Any reference I miss fails the compile. That is the real check here, so I still need to go over other files, probably the block registration itself, creative tabs and data generators. A test worth keeping is a game-load run confirming that all three block entity types register with their valid blocks.